When an account logs out, including when it is signed out because of a sign-in elsewhere, its cached chat conversations stay in memory. The next account to sign in can then see the previous account's chats. Logout should leave no conversations behind from the account that left.

Right now `LogoutHelper.logout` clears `Preferences`, `ConvDraftStore` and `GameTimeUidPref`, then calls `LoginManager` to log out. It never touches `NewMessageService`. That service is a singleton reached through `getInstance()`, so the conversations it holds probably outlive the session. A later `getConversation(peerUid)` after logout still returns the old account's chat.

The fix that matches the existing code is to call `NewMessageService.getInstance().clear()` next to the other store clears, near the top of `logout`. Clearing it there, rather than at the next sign-in, keeps the logout path as the one place where per-account state is dropped. It also covers the single-sign-on kick path, which reaches this same helper. I still need to check that `clear()` is safe to run while a chat screen is open and that the service rebuilds cleanly after the next sign-in.

A test should do the following: sign in, have a peer send a message, force a sign-in elsewhere, then assert that `getConversation(peer.uid)` is null. Tests that share the singleton across runs should also clear it in setup and teardown.